The applications list shows wrong details for some saved questionnaires. A home loan row does not show the purpose the questionnaire sent, and it does not show the property's cost. A gold loan row labelled "Carat" shows the requested loan amount instead of the carat. Nothing checks that a saved two-wheeler application opens, through its dashboard, the loan specifics for the bike that was chosen. Users need to recognise their applications at a glance and find the right details behind them. The end-to-end questionnaire tests should cover all of this.

The flow test takes each loan type's questionnaire through to the summary and saves it. It then follows the congratulation screen to the applications list and checks only the first row's loan type text. `saveSummary` and `requestAndSave` return nothing. So no test looks at what the row shows beyond "Home Loan" or "Gold Loan", and none opens a row at all.

In the dashboard adapter, the home branch compares the property type with the literal strings "pidentifiedprop" and "constructhouse". The questionnaire probably sends the values held in `HomePurPurchaseIdentified` and `HomePurConstruction`. When they differ, the row falls through to showing the raw key rather than "Purchase of Identified Property". The home branch also never sets the amount label or value from `getCostOfProperty`. The gold branch sets its label to "Carat" but fills it with `getRequestedLoanAmount`. The fixes belong in the adapter: compare against the same resources the questionnaire uses, show the property cost with the rupee symbol and `AppUtils.formatAmount`, and read `getCarat`. Comparing against the resources is better than updating the literals, because it keeps one source for the keys. The transfer and repair keys still replace the cost label and value after it is set, which is what I want.

The test should pin these values down from the user's side. The cleanest way is to have `saveSummary` return the first row of the list, and `requestAndSave` pass it on. Each test can then assert on that row without repeating the list navigation. For home, the row's `tvPurpose` should equal the string for Purchase_of_Identified_Property, and `tvAmount` should equal the rupee symbol followed by "5,000,000", the cost typed earlier. For gold, `tvAmount` should read "22", the carat already stored under `CaratOfGold`. This needs an import of `View`.

The home test also checks that an over-limit request is refused, and its expected bounds message reads Rs. 1,000,000. For this questionnaire the ceiling I now expect is 39.68 lakh: what the income allows, kept under the 80% of the cost that may be financed. So the test should expect "Rs. 100,000 - Rs. 3,968,000". The refused amount of 30 lakh is under that ceiling and would no longer be refused, so I move it to 45 lakh, which is above both 39.68 lakh and 80% of 50 lakh. The accepted 8 lakh stays as it is.

The two-wheeler path gets its own test. It starts the vehicle questionnaire and taps `twowheeler`, then runs `VehicleTwoWheelerFilterListActivity` and picks the first bike, which I expect to be the Hero Splendor Plus. The bike list's result goes back to the host, with a pause and restart around it so the fragment sees it as in real use. The test then types an on-road price and answers the salary pages with enough income that the EMI is not refused. I need 85% of the bike's cost to be financed, above the two-wheeler's smallest loan. After saving, it clicks the row and builds `DashboardActivity` from the started intent. It clicks `rl_LoanSpecific`, builds `CommonVehicleLoanRepaymentActivity` from that intent, and waits until `spCarMake` reads "Hero". That needs imports for the three activities.

There is one thing to watch. If the dashboard or the specifics screen does not carry the chosen bike, the make will not show "Hero". That wiring is outside this file and still needs a look. The row-content assertions depend on the adapter change described above. The old test expectations would not reveal any of these problems.